The Swing tests each carry their own way of running code on the event thread, and these copies behave differently. ItemJobsTest's private helper gives up after a timeout if a modal dialog nobody answers blocks the Swing thread. ChemClientTest and the animator tests use invokeAndWait, which would hang the whole build in that case instead. I want one shared helper that every GUI test uses, so a stuck dialog always fails the test rather than freezing the run, and the suites behave alike.

ItemJobsTest has a private onEdt. It wraps the Runnable in a FutureTask, queues it with SwingUtilities.invokeLater, and waits on task.get with a 60-second limit. So if a JOptionPane opens and nobody dismisses it, the test fails instead of blocking forever. Other test classes call SwingUtilities.invokeAndWait directly or through their own onEdt, and that call has no such bound. I want the timed version in Gui as a public static method, and ItemJobsTest should pick it up by static import. Its own copy goes, and so do the FutureTask and SwingUtilities imports it no longer needs.

I'm not extending the ChemClientTest variant, which runs r and then flushes the queue with a second invokeAndWait. Folding that flush into the shared helper would change what ItemJobsTest's calls mean. The flush belongs with the caller that needs it. ChemClientTest's click can run the item and then call onEdt with an empty Runnable. backgroundTasksDone already relies on onEdt with an empty Runnable as a way to drain the queue before it scans thread stacks. With the shared helper that drain stays bounded by the timeout, as it was with the private copy. Its long comment can shrink to one line.

The animator tests, AnimatorRulesTest and AnimationJobTest, should switch to Gui.onEdt as well, and their SwingUtilities imports go. One thing to watch: exceptions thrown inside r now come back wrapped in ExecutionException from task.get. Before, invokeAndWait wrapped them in InvocationTargetException. Any test that inspects the cause still needs a look. The existing suites should still pass unchanged.